The battle unit manager keeps two money values under the vague names "resource" and "reserve". In practice the first is the player's spendable funds, which the shop checks prices against. The second is the bounty earned in a battle, which is shown on the result screen and folded into the reward. The names hide this, so the save code, the result tally and the shop are hard to read. Rename the two values to match what they mean. Save layout and game behaviour must stay exactly as they are.

Today the save routine writes `getReserve()` as an int at offset 3100. It writes `getResource()` at 3123, after the lock flag at 3122. The load routine reads the same two offsets back through `setReserve` and `setResource`. Elsewhere, `setResource` clamps to 0..50000000 and is what shop prices are compared against. `setReserve` clamps only at the top, so it may go negative. It is reset to 0 on the manager's reset and shown as the battle bounty on the result screen. So "resource" really means funds and "reserve" means bounty. Even the comment at level 12 in the battle view describes them wrongly, as hp and mp.

I'm doing a pure rename: `resource`/`reserve` become `funds`/`bounty`, in the fields, getters and setters. The alternative is to leave the names and add comments. That would keep the confusion at every call site, including the save store here, where the block comment already calls offset 3123 "money". The offsets and the order of reads and writes must not move, or existing save files would load the wrong values. In this file I only swap the method names and leave every offset and cast alone. The clamping asymmetry stays as it is, since this is not a behaviour change.

Every caller must move together, or the build breaks. That means the battle view's level-12 branch, the result tally and display in the battle screen, the shop price checks, and the tests that call the old accessors. Other uses in the shop and elsewhere probably exist and still need a search. For tests, the existing front-end round trip is the one to keep. It sets funds to 4321, saves, reloads and expects 4321 back. That pins down that offset 3123 still carries funds. The battle overlay test checks that the reward equals bounty plus 18000.